In supportsTransactionIsolationLevel, the local variable that holds the isolation bitmask is called infoType. That name reads like the ODBC info-type code passed to jdbcGetInfoInt, which here is the literal 72. A reader can easily confuse the two. The variable should get a name that says what it really holds, so the mask test is clear to maintainers. Behaviour must stay exactly the same.

The method maps a JDBC Connection isolation constant to a single bit: 1 for READ_UNCOMMITTED, 2 for READ_COMMITTED, 4 for REPEATABLE_READ, and 8 for SERIALIZABLE. It then asks the driver for info type 72 through odbcApi.jdbcGetInfoInt(hdbc, 72) and returns whether that bit is set in the result. The local that holds the bit is named infoType, but the actual info type is the hard-coded 72. The name points at the wrong concept. That is the whole problem, and I'm fixing it with a rename to isolationBit. Pulling 72 into a named constant would also help, but I'm keeping this change to the misleading local.

The rename has to reach the declaration, each case in the switch, the mask test, and the comment that says an unrecognised level leaves the variable at 0. The variable is local to the method, so nothing outside it is affected. The behaviour stays identical. An unknown level still leaves the bit at 0, so the mask test can only give false. A test should check that each of the four levels reports true exactly when its bit is set in the value for info type 72. It should also check that an unrecognised level gives false.